The map wrapper classes cast the result of getSDKNode() by hand at nearly every call into the SDK, such as the image and bounds calls on ground overlay options. The wrappers should hand back their node already typed, so callers stop repeating casts and type mismatches show up at compile time.

Today RVGroundOverlayOptions.image casts imageDescriptor.getSDKNode() to IBitmapDescriptor, and positionFromBounds casts latLngBounds.getSDKNode() to ILatLngBounds. The same pattern repeats in RVMarker, RVMarkerOptions, RVPolyline, RVPolylineOptions, RVGroundOverlay and RVCameraUpdateFactory. RVPolyline even casts its own mSDKNode to IPolyline, although the class already extends RVMapSDKNode<IPolyline>. The root cause is probably that getSDKNode() is not tied to the wrapper's type parameter. Once RVBitmapDescriptor, RVLatLng and RVLatLngBounds declare their node type through RVMapSDKNode's generic, each call site can pass the node straight through. I would rather fix this once at that level than keep the casts or add instanceof checks at every caller.

The null guards stay, so a null descriptor or null bounds still leaves the options unchanged. Because of erasure, the compiler inserts its own checkcast, so a node of the wrong type probably still throws ClassCastException. The comments that describe that behaviour stay accurate, but I should check this. Every other getSDKNode() caller needs the same cleanup. A test should pin down both points: null arguments are still ignored, and a mismatched node still fails the way the comments say.